The layout-adjust listener keeps the play control's layout params in a local variable whose name is misspelled: it reads "playControLP", with the "l" of "Control" missing. It looks like a typo, it makes the code harder to read, and it won't turn up when someone searches for "playControl". Please fix the spelling so the name matches its siblings, without changing any layout behaviour.

In the global-layout callback, the code takes owner.playControlLayout's layout params, casts them to RelativeLayout.LayoutParams, and stores them in a local called playControLP. That name is a typo. The sibling locals, praiseDownLayoutLP and pausePreNextLP, follow a clear pattern, and this one breaks it. The variable is used in two places. One is the fixed-margin branch, which calls setMargins(0, 10, 0, 0). The other is the computed branch, which applies marginUnit * 3 as the top margin when margins > 0. I'll rename the local to playControlLP everywhere it appears. Every use is a reference inside this one method, so the rename stays local. The field owner.playControlLayout already has the correct spelling and stays as it is.

Nothing in the behaviour changes. The casts, the margin arithmetic and the guard that leaves margins untouched when the space is zero or negative all stay the same. Because of that, no new test is needed. The only check is that the build still compiles, which will show if any occurrence was missed. I should also scan the rest of the project for the same misspelling, since other files are probably getting similar tidy-ups.